Deleting an entry from the watch history or watchlist leaves the on-screen list out of step with its data. The wrong row can animate away, or the list can throw an inconsistency error. After a delete, the list should match the remaining items exactly.

In case 0 of ClickHandler, I cast first to WatchHistoryAdapter, second to WatchHistory and third to BaseViewHolder. When showHeader is true, the branch handles the deletion and calls notifyItemRangeChanged(position, items.size - position). After the if, an unconditional notifyItemRemoved(holder!!.position) runs. So the adapter gets a second, separate notification for the same delete. That extra call uses holder.position, which is deprecated and can be stale or differ from the position already used. It also crashes if no holder is passed. RecyclerView then has a removal it can't square with the data, and that is probably the cause.

I'll drop that trailing call, along with the now-unused holder cast and the BaseViewHolder import. Each branch then relies on its own notifications. I don't want to keep notifyItemRemoved and drop the range change instead, because the later rows need rebinding after the shift. I still need to confirm the branch where showHeader is false notifies the adapter itself. I also need to check whether callers still pass a holder as third. A test should delete the first, a middle and the last item in both lists and check the rows match the data with no crash.